SecuritySectionContent, along with several other Compose lambda holders in the app, is typed against opaque function and unit types: gb0.o_2 for the class itself, gb0.a_2 for the click callbacks, and ra0.b0_2.a for the unit value. These names tell a reader nothing about arity or meaning, and they tie the code to types that do not match what the rest of the codebase expects. The class and its callbacks should be expressed in terms of the standard Kotlin function interfaces and Kotlin's Unit. Behaviour must not change, so that the code reads clearly and interoperates with standard Kotlin callers.

Right now SecuritySectionContent implements gb0.o_2 and exposes a three-argument invoke. It stores onFirstClick and onSecondClick as gb0.a_2, and inside invoke it takes ra0.b0_2.a as its unit value. In both switch branches I can see, it null-checks the action with getClass(). It then passes onSecondClick as the click handler only when the action is an AsyncSuccess, otherwise null, and picks trailing content by checking AsyncLoading, AsyncPending and AsyncIdle. From the arity, gb0.o_2 is clearly a three-argument function, gb0.a_2 a no-argument one, and ra0.b0_2.a the unit singleton. So the natural replacements are kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE.

I am doing a straight type substitution in the class declaration, the two fields, the constructor parameters and the local variables, including both onClick locals. I am not restructuring the two nearly identical branches, even though the duplication invites it, because the goal is purely to name the types correctly and any refactor would risk changing which branch renders what. The variant switch, the AsyncSuccess gating and the throw on a null action all stay exactly as they are.

This cannot be done in one file. Every constructor call site passes gb0.a_2 instances today. Those callers, and whatever invokes this object through gb0.o_2, have to move to the Function types at the same time or the build breaks. The sibling holders (ScaffoldSlotLambda, ComposeLambda5, LayoutLambdaDispatcher) get the same treatment, including their casts and returned unit. I still need to check whether anything else compares against ra0.b0_2.a by identity, since mixing the two unit values would be a subtle bug. A test should build SecuritySectionContent with both variants and each AsyncState and confirm that the second row is clickable only on success. It should also confirm that invoke returns kotlin.Unit.INSTANCE.